The block screen's permission warning never goes away for users who have picked any Do-Not-Disturb mode. It shows up even after they have granted Do-Not-Disturb access, so they keep being told something is missing when it is not. On older Android versions the call-blocking branch also checks the permission to answer phone calls, which does not exist below API 26. That check reports a gap no one can close. The warning should appear only when a permission the device actually supports is still missing.

In BlockModel, the method that decides whether to show the permission warning has two unconditional rules. When the profile blocks incoming or outgoing calls, or is the default profile, it checks READ_CALL_LOG, ANSWER_PHONE_CALLS and CALL_PHONE in turn. Separately, it reads CONFIG_DND_MODE from the user prefs and returns true for any value above 0, whatever has been granted. So a user with DND configured sees the warning forever. On a device below API 26, where ANSWER_PHONE_CALLS is not available, that check probably never passes, so the warning shows there too.

For the call branch, I gate the ANSWER_PHONE_CALLS check on SDK_INT >= 26 and keep the READ_CALL_LOG and CALL_PHONE checks as they are. For DND, what the feature needs is notification policy access, so I get the NotificationManager from OfftimeApp and check isNotificationPolicyAccessGranted(). That method exists from API 23 (M), so the check runs only on M and up. Below M, a DND selection no longer raises the warning on its own. If getSystemService returns null, I keep showing the warning rather than hiding it. I considered clearing the DND preference when access is missing, but that would silently undo the user's choice.

The usage-access check after this stays as it is. Tests should cover these cases. With DND mode above 0, the warning shows while policy access is denied and is gone once access is granted. With DND mode 0, it does not show. On an API 25 device with the other call permissions granted, it does not show. Whatever UI sends the user to grant DND access still needs a look, so the warning clears when they return.